The lesson player shows the wrong page, or a stale one, when the student moves to an answer, game or paint question. Each question type should show its own page and canvas: fill-in with its result marks, choice and game pages, PaintIn over the whole page, PaintOut in the answer half. A new test, opened from the session list, should check this.

In SessionContentV2Activity, the PaintIn and PaintOut cases only hide the sketch tool, show the paint tools and load the paint answer. showAnswerTools and showGameTools only toggle the tool views. None of them loads the question's page, so what is on screen depends on what was there before. I mean to load the page inside those paths: loadSessionPage(fillBlank) from showAnswerTools, loadSessionPage(false) from showGameTools, loadHtmlContent for PaintIn and showContent for PaintOut. The page then follows the question type and not the caller.

To check this I am adding a LessonAnswerTest that logs in, picks a session by title and drives the player. It needs helpers that are private static in LessonPlayerTest: runAnimations, which steps view animations so their end listeners run; bridge, which finds the view whose tag_status is true; and shownPage, which reports the page in front, since the player swaps its two main web views. I will make these three package-private rather than copy them, so both tests share one copy. The new test should check, for each question type, which page is in front and where the paint canvas sits.